Color and dimension lookups across the app go through numbered variants such as ResourceUtil.getColor3 and getDimension2, beside the plain getters. The names say nothing about how they differ and invite drift. Callers should use the plain getColor and getDimension so resource lookup has one obvious entry point.

In the follow button binding in CommunitySearchFragment, the followed state (followStatus, with null treated as 2) sets the text color from ResourceUtil.getColor3(R.color.color_80979797). Otherwise the text is Color.WHITE. The same getColor3 call appears in SocialUserAdapter, DanmuSetActivity, HCheckGroupLayout, ShareTypeFlowAdapter, AddContrastPhotoActivity, SignDetailTextItemView and HomeFragment, and HomeFragment also uses getDimension2. All of these take a plain resource id, so I am moving them to getColor and getDimension. Before doing that I need to confirm that the plain getters resolve against the same context and theme as the numbered ones and return the same int or float. If they do not, colors could shift under skinning or dark mode.

I will keep the branching on followStatus and the background resources exactly as they are. I am not deleting the numbered helpers here, because other callers may remain. A check should confirm that the followed state still renders with color_80979797 text and the unfollowed state with white text.